The notification group store still gets its storage from the older app.prefs preferences provider, while other stores such as SettingsStore now use the shared preferences type. It should use that same type and factory so the wiring stays consistent and saved group settings stay readable.

Right now SharedPrefsNotificationGroupStore keeps an app.prefs.Preferences field. It builds that field in its constructor by calling create("notification-group") on a PreferencesProvider.Factory. SettingsStore is already switching to j8.b_2 (the name is unclear, but it is the common preferences type). I'll make the field a j8.b_2 and take its nested factory, j8.b_2.a_2, in the constructor. That factory's create method is a(String). I could keep the old interface and wrap the new type in an adapter, but that would leave two preference abstractions in use for no gain.

The name "notification-group" must stay exactly the same. All groups share that store, keyed by their name(), so existing enable/disable flags only stay readable if the name matches. I still need to check that isEnabled and any setter call methods that exist on j8.b_2. The dependency wiring that builds this store also has to pass the new factory. A test should check that the factory is asked for "notification-group" and that isEnabled reads from the instance it returns.